The shared title bar crashes on screens whose layout has no new-message badge when code tries to show or hide that badge. Opening the search field also depends on the controller's activity to read screen metrics. Both paths should work on every screen.

At present showTitleBtnRightNewMessage calls setVisibility on titleBtnRightNewMessage without checking it, so a layout that lacks that view throws a NullPointerException. Other methods in TitleController already guard their views, for example the search code checks searchView, titleContainer and titleBtnRight before touching them. I could make every caller check whether the screen has a badge, but the controller owns the field, so one guard inside the method is simpler and matches the existing style. When the badge is missing, the call should do nothing.

In the search branch the DisplayMetrics come from getActivity().getResources(). That probably fails when the controller is not tied to a live activity. searchView has already passed the null check and carries its own context, and its resources give the same density, so reading the metrics from searchView removes that dependency. The dp-to-pixel conversion and truncation stay the same.

A test should call the badge method on a screen without the badge and expect no exception. It should also open search and check that the layout parameters are applied.